The car-recorder file manager has several robustness bugs. Reading the recorder's video and photo folders crashes with a NullPointerException when a folder is missing or cannot be listed. It should treat that folder as empty. copyFile always reports failure, even after a successful copy, so callers cannot tell the outcome. getAppVideoDuration reads a duration from a MediaPlayer that was never prepared, and it never frees the player. The cached-thumbnail paths crash when a cached file fails to decode instead of falling back to the black placeholder. All of these should behave sensibly and not crash.

Today readCarCorderFile calls getCarCorderSubRootByType("video") and then calls listFiles() on the result with no check. It loops over the array directly, and the photo half repeats the same pattern. Two things can be null here. The root File may be null, which I would expect if the sub-root lookup can fail, although I still need to look at that method to confirm it. The array is also null whenever listFiles cannot read the directory. In either case the method throws. The existing comment even admits that the loop does not check for this.

The least disruptive fix is to guard both values and fall back to an empty File array. The loop then runs zero times and the method still returns whatever it collected. I could return early, but that would throw away the photo entries just because the video folder is absent. The two halves should fail independently, so I substitute an empty array in each. I also rewrite the comment so it describes the new behaviour.

copyFile declares a boolean return but ends with an unconditional return false. I add a local flag that is set only after the read/write loop finishes inside the branch that handles an existing source file. If the source is missing, the flag stays false. If an exception occurs, the catch runs before the flag is set, so that also returns false. The finally block that closes the streams stays as it is, and the method returns the flag at the end. Callers that currently ignore the return value will not change, but any caller that treats false as failure now gets a real answer. That deserves a quick look across the project, because code written around the old always-false result would start behaving differently.

getAppVideoDuration creates a MediaPlayer, sets the data source and calls getDuration without prepare. On Android that is an invalid state, so it yields an error or a meaningless value. I call prepare() before reading the duration. I also hoist the player declaration out of the try so a finally block can release it whether prepare throws or not. The method signature does not change, and on failure it still returns 0. A MediaMetadataRetriever would be lighter, but keeping MediaPlayer limits the scope of this fix.

In the two thumbnail paths that load from the cache, the result of BitmapTools.decodeFile goes straight into Bitmap.createScaledBitmap. That call throws on a null source before the following null check can ever substitute sBlackBitmap. I wrap the scaling in a null guard so the existing fallback actually runs. I leave the branch that generates and saves a new bitmap unchanged.

Tests should cover several cases. readCarCorderFile should not throw when either directory is missing or cannot be read, and it should still list files from the other folder. copyFile should return true and produce identical bytes for an existing source, and return false for a missing one. getAppVideoDuration should give a positive duration for a real clip and 0 for a bad path, without leaking the player. A corrupt cached thumbnail should come back as the black placeholder instead of throwing.